In the statistics expandable-list adapter, several names no longer say what they hold. `getFontStyle` takes parameters called `substring` and `l`, where one is a start index and the other is a color resource id. The local `substring` is really the label prefix, and the `boolean b` in `getChildView` is the last-child flag. There are also throwaway locals that only hold a value for one line. Readers misread these easily, and the sibling report adapter now uses clearer names. Please bring this adapter's names in line with it so both read the same. Rendered text and styling must not change.

In getChildView, the popup-filling code formats three strings through formatStr. The employee name and update date are each stored in a local (status_desc1, status_desc2) and then passed straight to setText. For the check-exception line, the code reads R.string.check_exception and takes everything up to and including the first "：" into a local called substring. It passes that local's length to getFontStyle as the start of the styled range, with android.R.color.holo_red_dark. getFontStyle then applies a 13dp AbsoluteSizeSpan and a ForegroundColorSpan from that index to the end of the text. Its parameters are named status_desc, substring and l. The javadoc has to explain that "substring" is an index and "l" is a resource id, which shows the names are wrong.

Nothing is broken in behaviour. The need is readability and consistency. The report recycler adapter has a near-identical getFontStyle and prefix computation, and it is being moved to the names prefix and startIndex. Making this adapter match means a reader who knows one file can read the other. I'll rename getFontStyle's parameters to text, startIndex and color, and update the javadoc so it no longer has to decode them. The local becomes prefix, and the unnamed boolean in getChildView becomes isLastChild, matching what the framework passes.

I considered extracting a shared helper for getFontStyle and formatStr, since both adapters carry copies. That is a larger move across files and touches utility placement, so I'm keeping this to renames and inlining. The single-use locals (status_desc1, status_desc2, and the format variable in formatStr) get inlined into their only use. status_desc3 stays because it is used alongside the prefix length and the call would get unwieldy otherwise. Inlining doesn't change evaluation order in any way that matters here. Each expression is evaluated once, exactly as before.

The renamed method is public, so any outside caller that passes arguments positionally is unaffected. Parameter names are not part of the Java call contract, so no call site needs to change. The edge cases the comments describe stay intact. If the resource lacks "：", indexOf returns -1, the prefix is empty and the whole text is styled. A null status still formats as "null". I'll keep those comments accurate with the new names.

Beyond this file, the report adapter's matching renames, the ReportFragment counters and the other activities are separate readability edits in the same spirit. They don't depend on this file. I only need to make sure nothing here references a name that changed elsewhere, and it probably doesn't, since these are all locals or parameters.

A test should pin down the output of getFontStyle. Given a text and a start index, both spans should cover exactly startIndex to text length, with SPAN_EXCLUSIVE_EXCLUSIVE flags. The check-exception label should style only the part after the colon, and it should style everything when there is no colon. formatStr should still substitute a single %s, including for null. These checks hold whether or not the renames happen, which is the point: they confirm the refactor preserves the rendered text.